Comments posted on a weibo are always attributed to the parent with id 1, not to whoever is signed in. The poster's own avatar on the detail page never becomes clickable for them. The delete progress dialog is only hidden after the request, not dismissed. Comments should carry the signed-in user, and authors should be able to tap their own avatar.

In WeiboDetailActivity the comment submit sends "createParentsId" as the literal "1", so every comment is credited to the same parent no matter who is signed in. The author check compares object.getString("createUserId") with Session.getInstance().getAuthedId() using equals. Since the submit code formats getAuthedId() with Long.toString, it probably returns a long. A String compared with a boxed number is never equal, so the HomeClickListener is never attached. I'll send Long.toString(getAuthedId()) and compare object.getLong("createUserId") with == on primitives. That avoids boxed equality and string parsing. After the delete request, deleteProgressDialog.hide() leaves the dialog attached to the window. dismiss() releases it properly.

The same hard-coded id exists in BroadcastDetailActivity and the same broken comparison in NoticeDetailActivity, so I'll fix those the same way. Tests should check that a submitted comment carries the signed-in user's id. They should also check that the avatar gets a click listener only when the viewer is the author, and that the delete dialog is no longer showing after a 200 or 204 response.